Theme colors ignore the opacity value written next to each color entry. The number after the "~" is parsed but never used, so every themed color comes out at the full alpha of its hex code. Colors should honor the configured opacity so translucent theme entries actually render translucent.

Right now setColor lowercases and trims the name, looks up the entry, splits it on "~", parses the second part as a Double named opacity, then returns only the hex part parsed with Color.parseColor. The opacity is computed and thrown away, which is why translucency in the theme has no effect. Parsing still fails the way the doc comment describes: a missing name throws on the split, a bad opacity fails parseDouble, and a bad hex throws IllegalArgumentException.

I want to keep the hex as the source of RGB and of any alpha already in #AARRGGBB. I'll multiply that alpha by opacity rather than replace it, so an explicit alpha and the opacity combine. Then I rebuild the color with Color.argb from the scaled alpha and the original red, green and blue, rounding instead of truncating. Opacity is probably meant to run from 0 to 1, but nothing clamps it, so values outside that range still need a look. Tests should cover #RRGGBB with 1 and with 0.5, and #AARRGGBB with a partial alpha. I'll also update the doc comment.